The feedback form accepts a message made only of spaces or blank lines and sends it as real feedback. When submitting throws an exception, the user sees nothing and cannot tell it failed. Whitespace-only feedback should be rejected with the existing empty-feedback message, and a failed submission should tell the user to try again later.

In Act_Feedback's submit handler, the contact field is checked with StringUtils.isEmpty(phone) and the feedback text with StringUtils.isEmpty(content). A string of only spaces or newlines is not empty, so it passes validation and gets submitted. I'll check content.trim() instead, which sends whitespace-only input to the "反馈信息不能为空" toast. I keep the original content string for submission, so real messages keep their formatting. I'm leaving the phone check alone, because this task is about the feedback text.

The submission is wrapped in a catch that only calls printStackTrace, so the user gets no feedback when it fails. I'll add a "提交失败，请稍候再试。" toast there. The comment says every callback path dismisses the dialog, but I should confirm that this exception path does too, and that the catch runs on the UI thread so the toast is safe to show. A test should check that whitespace-only input shows the empty-feedback toast without submitting, and that a thrown exception shows the failure toast.